The rank view still imports RankBookBinder and RecordPresenter from loose top-level packages (binder, record). Those classes are now expected to resolve from app.discover.adapter, next to the helpers this file already uses. The file needs to compile against that location and share one definition with the other discover screens.

Today this file pulls RankBookBinder from the binder package and RecordPresenter from the record package. It already takes AppContextHolder, RankItemDecoration, BookListAdapter, BookItemListener, Logger and RecordSyncContract from app.discover.adapter. Sibling files show the same split. RecordPresenter is imported from record in two places and from exposure in two others, so it is unclear which class each screen actually binds to. The need is to make every screen import these types from app.discover.adapter so there is one home for them.

I am only changing the two import lines. Call sites such as RankBookBinder and RecordPresenter keep their names, so nothing else in this file should move. The alias-style imports stay as they are. The quality-book, top-rank and other view files need the same import rewrite. I should also still check that no remaining code references the old binder, record, exposure, delegate, recycler, display or rank packages. The real test is a clean compile. After that, a quick check that the rank list still binds items and records exposure through the presenter.